Opening a file from the data list is supposed to hand its URL to the viewer fragment, which is found by its tag. The listener still uses an unclear fragment-manager lookup and an old viewer method name. Other viewer call sites are moving to clearer names, and this handler has to keep compiling and working alongside them.

Today onFileOpen looks up the viewer through the fragment manager with the method `a`, passing the tag from R.string.tag_fragment_viewer. If a ViewerFragment comes back, it calls returnUriResult with the item's file URL. If nothing is found, the request is dropped. The name `a` says nothing about what it does, and the related listeners are all switching to findFragmentByTag. ViewerFragment's URL-return method is becoming returnUrl, so the old call would probably stop compiling. I'll make both renames here and keep the null check and the drop-when-absent behaviour exactly as they are, rather than adding some other lookup.

I still need to check that the fragment manager type really has findFragmentByTag and that returnUrl takes the same String argument. A test should confirm two things: an attached viewer under that tag gets the item's URL, and with no viewer the call just does nothing and doesn't crash.